Network-result callbacks are spread across many near-identical interfaces in two packages: ActionCallback, LoginCallback, SuccessCallback, VoidCallback, RetryCallback, plus listener-style types. Classes pick one at random for the same job. One shared error/completion callback type is wanted, so callers and request code agree on one contract.

CheckAvailableServices is a Service that implements ActionCallback alongside ServicesCallback. It is probably handed to ApiCalls as the listener for the outcome of the available-services request. Other classes do the same job through LoginCallback, SuccessCallback, VoidCallback, RetryCallback or ApiErrorListener. Some Java view models even import an ApiCallback from a separate callback package. All these names for one role make the request code harder to follow and keep the interfaces drifting apart. So I am settling on callbacks.ApiCallback everywhere and switching this service from ActionCallback to it, keeping ServicesCallback as it is.

I still need to confirm that ApiCallback's method names and signatures match the overrides this service already defines for ActionCallback. If they differ, the override methods here have to be renamed or re-signed as well. Any ApiCalls method that takes this service as a parameter typed ActionCallback also needs a look. After every class is moved over, ActionCallback and the other old interfaces can probably be deleted. A compile check is the main guard. A test should confirm that a failed services request still reaches this service's handler.